GetSellerUseCase and its neighbours use non-standard constructor annotations (@Injectable, @Injected, @InjectConstructor) and stream types (EventStream, ReactiveStream). This means the DI framework and RxJava callers can't wire or consume them. They should use the standard javax.inject and rx.Observable types so they compile and inject together.

Right now GetSellerUseCase marks its constructor with @Injectable and declares buildObservable as returning EventStream<SellerModel>. The body already chains addressService.fetch(idSeller).observeOn(...).subscribeOn(...), which is RxJava's vocabulary. Neither name resolves to the standard types, so injection and typing don't line up with the rest of the project. The fix is to annotate with javax.inject.Inject and return rx.Observable. I also need to import AddressService from package o, because the constructor takes it. The @BindingName qualifiers on the two TaskScheduler parameters stay exactly as they are. Those names are what keep the job and main-thread schedulers from being swapped, so I must not touch them.

I could add a wrapper or adapter type instead, but that only adds indirection. The same rename is needed across many sibling classes: CategoryMapper, HomeListLoader, FilterParamsColorMapper, CreditCardListMapper, and the interfaces such as ProductImageLoader and ImageMarkupPaginator. Fixing them consistently is the only way the overrides keep matching their interfaces. SellerInteractor's declared return type probably needs the same Observable change; I still need to check that. A test should confirm that buildObservable emits what addressService.fetch returns, with the post-execution and job schedulers applied.